When the study chapter screen gets a grade/version change notice, the switch-version prompt is built but never appears, so users never see it and cannot act on it. It should pop up over the chapter screen as soon as it is ready. The item count total should also treat a missing button entry as zero instead of failing.

Today `switchGradeVersion` inflates `pop_switch_version`, wraps it in a `BasePopWindow` stored in `vPopWin`, fills in the title from `data.data.tipWord.title` and the list text, and sets a semi-transparent background and MATCH_PARENT size. It then returns without ever showing the window, and the comment even says so. That is why the prompt never appears. I will call `showAtLocation` on `constraint_studyChapter` with `Gravity.BOTTOM` and 0,0 as the last step, after the background and size are set, so the window opens already set up. Showing it here rather than in each caller keeps all popup setup in one place. Because the window fills the parent, the gravity hardly matters. I will update the comment to match. `showAtLocation` needs the anchor attached to a window, so I should check whether this can run before layout or after the activity finishes. I should also check what happens to an older `vPopWin` if the method runs twice.

Separately, the item loop adds `numBtn.value` to `num`. I will read it null-safely and fall back to 0, since `numBtn` is probably nullable there. Tests should check that the popup is showing after a version-change response, and that the total still adds up when an item has no button.